The infant details form binds its views through helper calls whose short, unclear names do not say what they do, and they probably do not match the view-binding library the project builds against. The other view-binding classes in the app are being moved to the library's readable, descriptive helpers, and this one is falling behind. The infant details binding should look up its seven fields (name, surname, gender, birth date, Turkish-citizen selector, citizenship and citizenship info text) the same way as the rest, so it compiles against the same library and can be read and maintained alongside them.

The InfantDetailsLayout_ViewBinding constructor sets seven fields on the target by calling Utils.b with the source view, a resource id, a "field '...'" description and the expected class: THYFloatingEditText for the name, surname, birth date and citizenship inputs, TypeSelectorView for the gender and citizenship selectors, and THYTextView for the info text. The name b says nothing about what the call does. The same short names (b, c, and a for the debounced click method) appear across the other binding classes, such as PnrLayout, KeyValueLayout, TypeSelectorView and PassengerCountSelector, and they are all being moved to the library's descriptive API. So the cause is probably the same here: these helpers do not line up with the Utils class the build uses.

The call signature already matches Utils.findRequiredViewAsType: source view, id, description, class. So each call can be renamed in place, with the arguments unchanged. This class has no click handlers, so it needs neither the findRequiredView-plus-castView pair nor the doClick(View) override that the listener-bearing bindings use. Going through findRequiredView and then a cast, as those bindings do, would only add a local View that nothing keeps. The unbind path is left as it is.

The main edge case is a missing id. As the comment in PassengerCountSelector notes, a required view throws at bind time, and the message comes from the description string, so those strings must stay exact. A wrong class would fail at the cast. Other bindings in the app that still call the short helpers probably need the same treatment. A test should inflate the infant details layout and bind it, check that all seven fields are non-null and of the right types, and check that binding a layout without one of the ids throws a message that names the field.